Several names in the friend-introduction screen say something other than what they hold or do, which makes the code hard to follow. A UserFriendDao sits in a local called `user`, though `user` elsewhere in the class means a User object. The method called `userNoEmpty` actually checks the friend relation with the IM service behind a loading dialog before showing the profile. The add-friend handler's `videodoc` parameter is really the request message typed in the dialog. These should get names that match their meaning, with no change in behaviour, so later edits are not misled.

Today, when the relation is 0 (friendship unknown), both the server-loading branch and the other branch call `userNoEmpty(user_id, user)`. That method opens a LoadingDialog with the text "正在加载用户信息..." and runs an AsyncTask that settles the relationship before the view is built. Nothing in it is about a user being non-empty, so the name misleads anyone reading the relation-0 branch. I will rename it to `checkFriendThenShow`, which says what it does: resolve the friend status, then show the screen. It is private, so the only other edits are the two call sites in those branches.

In the session-saving code, the local `new UserFriendDao()` is called `user`, although parameters of type User are named `user` in this same class. I will call it `userFriendDao`. Its `getUserName(targetId)` call stays inside the same try/catch, so a failed lookup still saves the session without a name. In the AddConfirmHandler's `handle`, the first argument is the text from the confirm dialog. It is passed as the message of the AddFriendData for a VERIFY_REQUEST, so I will name it `message`. Renaming a parameter of an overriding method does not change what it overrides, and the lambda-style inner `dialog` parameter keeps its name. The same sweep for misleading names runs through other activities. Where a name is also a key, such as an intent extra, only the variable changes and the key string stays as it is.

This is a pure rename, so a test should confirm that behaviour is identical. With relation 0, the IM check path should still run before initView/initData. The friend request should still carry the text typed in the dialog. A session should still be saved when the name lookup throws.